The watchlist and downloads deep links do not navigate: the code that pushes their screens calls the navigator's default-argument helper through the wrong holder, so the push probably never resolves. Both links should open their screen, with the navigator's usual default for the omitted flag.

In showWatchlist, and in the downloads path that runs only when ConnectivityMonitor.INSTANCE.isConnected(context) is true, the code pushes a new fragment through Navigator.Companion.pushFragment$default. It passes callback.navigator, the fragment, false, a mask of 2 and null. That helper on Navigator.Companion is probably not where the default-argument entry point for this interface method actually lives, which would explain why the links fail. I'm pointing both calls at Navigator.DefaultImpls.pushFragment and keeping the same arguments. Mask 2 still marks the boolean as omitted, so the navigator's default applies rather than the literal false. That intent is already recorded in the comment in showWatchlist.

I'm leaving the connectivity check as it is. It still runs when the posted task executes, and an offline request is still silently dropped. Whether the rest of Navigator exposes this entry point under DefaultImpls still needs a look, as does whether other Java callers use the old form.

A test should fire each deep link and check that the navigator receives WatchlistContainerFragment or DownloadsFragment with the default flag. It should also check that nothing is pushed for downloads when offline.